Several Robolectric test classes each define their own private helpers for finding a shown TextView by its text and tapping it, or the nearest clickable ancestor (an Epoxy row). The copies differ slightly and drift apart. The test base class should provide one shared version that all tests use.

Right now OrdersTest, HealthTest, HomeNewsTest, CheckoutTest, CatalogTest and VoiceRateTest each carry their own find, and most also carry a tap. The variants differ in small ways. Some return a list and some only the first hit. The VoiceRateTest copy does not check isShown. Some tap helpers wait for the view to appear and some don't. The parent walk stops differently: a hard cast to View, or a safe cast with checkNotNull. I want a single findAll in AppTest that returns shown TextViews in layout order, plus find as its first element. I also want tap(activity, text, index), which waits until the index-th match exists, climbs parents until hasOnClickListeners, and performs the click.

Returning TextView keeps callers like CatalogTest's textView simple. The index argument covers OrdersTest, which taps repeated labels. With waiting built in, HealthTest and ProfileTest can delegate without losing anything. The catch is that VoiceRateTest's find also matched hidden views, so its callers probably need a check. Existing tests should still pass unchanged, including OrdersTest's strip lookup, which now uses findAll.